The UI test suite that checks the effect of each write action has gaps. The existing check that following a forum member puts them first under 我的关注 compares display names read from the first visible row. That is brittle: names can repeat, and it depends on the list having rendered in time. Compare the member's id instead. Two write flows also have no coverage. Collecting a gallery from its detail page should make it appear under 我的收藏. Sending a red packet in a chat room should put it in the room's red-packet history under 发送, and a packet larger than the balance should be refused.

Right now the follow test scrolls the forum list so an unfollowed member is visible and reads the text of that row's `tv_item_name`. It taps `tv_item_follow` and waits for the "关注成功" toast. Then it opens 我的关注 from the fourth nav tab, waits up to 5000 ms for `rv_data` to have children, and compares the first child's name text. Two members can share a display name, so the check can pass on the wrong row. It also fails if rows bind slowly, even though the data is already correct.

A better check reads the bound data rather than the views. `AppLaunch.items` gives me the adapter's items for a screen. So I take the member's adapter position with `getChildAdapterPosition` on its parent RecyclerView. From there I get the `ExpertForum` item and its `member_id`. On the follows screen I assert that the first item, cast to `WatchList`, has the same `member_id`. This drops the wait on child count as well, though `AppLaunch.items` probably needs a look to confirm it waits for or reads data that is already loaded.

The gallery test signs in and finds the `HomeFragment` among the main activity's fragments. It waits up to 10 s for the home `rv_data` to fill, opens the first gallery, and waits for `iv_gallery_collection`. I use `AppLaunch.click` with a condition on the latest toast ending in "收藏成功". Using "ends with" rather than an exact match means a prefix in the message won't break the test. Then I open 我的收藏 from `ll_nav_04` and wait for a row containing "备注". The freshly collected gallery has no remark yet, and finding a "备注" row is the evidence that it is listed. This is weaker than matching the gallery id. I could tighten it later if the collection adapter's item type is easy to reach.

The red-packet test is the fiddliest part. The chat room is reached through the home grid menu at adapter position 9. That opens a `ChatListDialog` as a child fragment of the home fragment, and I tap the first room in its `rv_data`. I hold a reference to the fragment itself rather than its view, because its view may not exist until the list loads. Position 9 is fixed to the current menu layout, so the test breaks if the menu is reordered. I accept that because the menu comes from the test server. After a 3 s settle I send two packets: first "50" and then "5", each split into 2. The note on this test says a packet beyond the balance isn't sent. So one attempt should be refused, and the test expects a "余额不足" toast. Which of the two is over the balance depends on the test server's account, which I should check. The history assertion expects "5.00元", so the 5 packet must be the one that goes through.

For the history I tap `iv_chat_red_record` and select tab index 1 of the `TabLayout` (the 发送 side). Then I wait for a "5.00元" row. That proves the successful packet is recorded. It doesn't prove the refused 50 is absent, and I could add that assertion.

I also need the imports these tests rely on: `assertNotNull`, `ShadowToast`, and the `type`/`next`/`click` helpers in `AppLaunch`. Some of these may not exist yet and need checking before I write this. No production code changes with this.